The composables in app.ui.colorpicker have misleading names. The export page is called ThemePickerDialog, the after-share panel is called MainScreenContent, and the facade class is ComposableSingletons_ThemePickerDialogKt. Anyone reading a call site gets the wrong idea of what it renders. The names should describe what each screen actually is.

PanelContentLambda's id 0 restarts the after-share panel: the card that lets the user start the next card or close it. Today it reaches that panel through ComposableSingletons_ThemePickerDialogKt.MainScreenContent, and it passes along the captured viewModel, callbacks, the composer and a changed mask with the low bit forced on. Neither the class name nor the function name says what this is. The panel is unrelated to picking a theme, and it is not a main screen. I am renaming the multifile JvmName facade to ExportPageKt and the function to AfterSharePanel. That matches how HandlerContent's comment already describes it.

Because this is a facade rename, every Java caller of the old class has to switch together. That means TopBarLambda, ScreenContentLambda, CardScreenKt, MultiContentLambda and ContentLambda2, plus any others still using the old name. The grep for ComposableSingletons_ThemePickerDialogKt should come back empty. The arguments and the `$$changed | 1` handling stay as they are. Only the target and the class comment change. A build or a quick UI check should confirm that id 0 still renders the after-share panel and that other ids still go to PhotoCaptureScreen.